When the game is paused while an ad triggers the pause (resumeCallingPause set), the match countdown keeps ticking under the pause screen, including the timer posted at startup. The match timer should stop on every pause, so the clock never advances while the game is paused.

In pauseGame, the removal of updateTimerMatch from customHandler sits inside the branch that runs only when AdViewHelper.resumeCallingPause is false. That branch exists so the pause moment recorded in onPause is not overwritten. Stopping the timer got tied to it by accident. When resumeCallingPause is true, the countdown callback stays queued and keeps running during MatchPause. That includes the callback onCreate posts.

The fix is to keep the pauseTime assignment guarded and move removeCallbacks out of the guard, so it runs unconditionally. Removing a callback that isn't posted is harmless, so calling it on both paths costs nothing. I won't stop the timer only in onPause instead, because pauseGame is the single place every pause goes through. I should check that resume still reposts updateTimerMatch on both paths. A test should pause with resumeCallingPause true and assert that the match time doesn't advance until resume.